Several list adapters and listeners use cryptic local and parameter names, such as `v`, `namee`, `i`, `h` and single-letter constructor arguments. This makes the row-binding code hard to read and review. The names should describe what they hold, and what users see must stay exactly the same.

In `getView`, the adapter reuses a `ViewHolder` stored in the row's tag, or creates one and inflates the row. It then reads the item's name into `namee` and strips the last extension with `replaceFirst("\\.[^.]*$", "")`, so "report.v2.pdf" becomes "report.v2" and a name with no dot stays whole. Everything sits in a try/catch that prints the stack trace. The logic is fine; the names `v` and `namee` are the problem. I'll rename them to `holder` and `name` and leave the regex, the tag handling and the catch as they are.

The extension stripping is repeated in `CheckableFileAdapter`, so pulling it into a shared helper is tempting. I'm keeping this a pure rename so no behaviour can shift. The same cleanup applies elsewhere: `i` becomes `record`, `h` becomes `holder`, and constructor parameters take the field names with `this.` assignments, except in `MergeTask`, where the `outputName` parameter becomes `password`. A test should confirm the displayed titles are unchanged for dotted and undotted names.